The link-stepping code and the handler that reacts to it talk to each other through bare numbers. A link step reports 1 through 5 for its outcome, and the connection logic sends messages such as 100, 0, 101, 102 and 103 to the activity. The activity registers its actions under those same numbers. Nothing ties a sender to its receiver, so one mistyped or reused number quietly breaks a game event. Give every event code and every message code one shared, named definition. The numbers and game behaviour must stay exactly as they are.

Today `Connective` drives each `Link` through `makeStep()` and switches on the integer result. Case 1 marks the connection out of bounds and pauses it. Case 2 handles a hit on a regular stone, and case 3 calls `CheckIfLevelFinished()`. Case 4 reflects the link off a mirror, and case 5 calls `ProcessBumpToRock()`. Only two of these carry any label: `//ConnectionEnded` beside 2 and `//ActivePathEnded` beside 3. Outgoing messages are also literals. `ProcessBumpToRock()` sets `pendingMsg` to 103. `CheckIfLevelFinished()` sets 100, or 0 once the level number reaches `Consts.MAX_FREE_LEVEL`, and 101 wins if any untriggered regular stone is left. The out-of-bounds path sends 102 straight after the loop. The update step compares `pendingMsg == 103` to decide whether to call `clearConnection()`.

The root problem is that these numbers are contracts between separate classes with nothing to enforce them. `Link.makeStep()` returns the literals 0 to 5, and `Connective` has to agree on what each means. `GameActivity` registers `gaRockCollided()` under 103, `gaLevelCompleted()` under 100, and so on. Comments already try to guard the agreement by saying that changing an id breaks its sender. That is exactly the sort of rule a constant should enforce instead.

I'll use the shared `Consts` class, which already holds `MAX_FREE_LEVEL`. Link outcomes become `NO_EVENT`, `OUT_OF_BOUNDS`, `BUMP_TO_STONE`, `BUMP_TO_CENTRAL`, `BUMP_TO_MIRROR` and `BUMP_TO_ROCK`. Handler messages become `MESSAGE_*` names, for example `MESSAGE_ROCK_COLLIDED`, `MESSAGE_LEVEL_FINISHED`, `MESSAGE_GAME_COMPLETED`, `MESSAGE_INACTIVE_CONNECTOR` and `MESSAGE_OUT_OF_BOUNDS`. I could put a private enum inside `Connective`, but `what` is an int and `registerAction` takes ints. An enum would also need mapping on both the `Link` and `GameActivity` sides. Plain `static final int` constants keep the wire values unchanged and stay legal as `switch` labels, which need compile-time constants.

Every value has to stay numerically identical, or registered actions stop firing. I need to watch one edge case in particular: 0 means both "no event" from `makeStep()` and "game completed" as a message. The two sets live in separate namespaces, so the overlap is harmless. Still, the names must keep them apart, and `NO_EVENT` must never be compared against a message code. The override order in `CheckIfLevelFinished()` must also be kept. The default is level-finished, it becomes game-completed at or past the limit, and inactive-connector overrides both and returns early. The comments there should name the constants rather than the old numbers. The distinction between the deferred `pendingMsg` path and the immediate out-of-bounds send stays as it is.

The same sweep has to reach every other sender and receiver. That means `Link.makeStep()`'s returns, all registrations in `GameActivity` (including the 78965 action-log id), `HintsCenter`'s empty message 3, `MainMenu`'s 7, 5, 6 and 11, and `GameEx`'s ads-visibility 106. I still need to check whether `pendingMsg` has a sentinel or reset value elsewhere in `Connective` that should get a name too. I also need to check whether any remaining file in the project sends a raw number.

For tests, I'd pin down that each `Consts` value equals its old literal, since external registration depends on that. I'd also drive `Connective` through each outcome and assert the `what` sent to a stub handler. A rock hit should send 103 and clear the connection. Leaving the bounds should send 102 at once. The last link reaching the centre should send 100, or 0 at `MAX_FREE_LEVEL`, or 101 while an untriggered regular stone remains.